When the number notation changes, the options code redoes the whole refresh itself. It sets the antimatter text width, clears the cached formatted numbers, and updates every notation-dependent label, autobuyer input and text, all by reaching into the activity's fields. The activity should own this refresh so the sequence is kept in one place and stays correct as new notation-dependent views appear.

Right now setupAntimatterText does several things. It pulls antimatterTextView, throwing if it is uninitialized. It sets maxEms from the antimatter_text_max_ems resource, or 1000 when the current notation does not limit text width. It resets GameCache.notationCache to EmptyTreeNode.EMPTY. Then, unless updateOnly, it calls the font scale, offline ticks and UI update rate text updaters, AutobuyerViews.updateLabels and refreshInputs(3, …), NotationDependentViews.refresh, the crunch, eternity and reality autobuyer updaters, and refreshTexts(true). That is a lot of activity internals living in an options helper, and the next notation-dependent view will surely get missed here.

I will turn the function into a thin call to a refreshAll(updateOnly) method on MainActivity. It keeps the same contract: width and cache reset always, the full label and input refresh only when updateOnly is false. I keep the wrapper instead of changing its callers so their signature stays as it is. The moved body has to keep the same order and the same updateOnly split. The uninitialized-view check should probably move with it. A test should check that updateOnly=true changes only maxEms and the cache. It should also check that a full call leaves every label formatted in the new notation, including the autobuyer inputs.